The Mi login success path and the result JSON builder in ThirdSdkLogin carry needless noise: the user id is concatenated with an empty string before being passed back to Lua, and SDK_Name is qualified with its own class name. I'd like this tidied so the code reads plainly, with unchanged behaviour.

On a successful Mi session check, the code logs the id, stores the session id and calls callbackLua with userInfo.getId() + "" and SDK_Name. The empty-string concatenation only makes sense if getId() returns something other than a string. Its use in the debug log suggests, but does not prove, that it already returns a String, in which case the concatenation is redundant. I still need to confirm the return type of getId() and which callbackLua signature the call resolves to before I drop it. If getId() returns a number, removing the concatenation would either fail to compile or pick a different overload. Separately, where the JSON result is built, the code writes ThirdSdkLogin.SDK_Name from inside ThirdSdkLogin itself. The simple name refers to the same static field, so dropping the qualifier changes nothing.

Neither edit should alter runtime output. A light check is enough: after a Mi login, Lua should receive the same id string and SDK name as before. The JSON should still carry status 1, sdkUUid and extData equal to SDK_Name when code is non-null, and status 0 otherwise.